The failure handlers for clearing a subject record, both locally and through the service, are two numbered classes, FlutterMethodCallbackCallback29 and FlutterMethodCallbackCallback31. Their names say nothing about their purpose. Both paths should report failure to the Flutter side through one clearly named handler, so the code is readable and a future change to clear-failure reporting lands in both paths.

At present clearSubjectRecordFailure builds a FlutterMethodCallbackCallback29 from the MethodChannel.Result, and clearSubjectRecordFromServiceFailure builds a FlutterMethodCallbackCallback31. Each is a (Throwable) -> Unit. The numbered names are unclear and hide that these paths do the same job: report a failed clear back over the channel. I plan to rename the class behind Callback31 to OnClearSubjectRecordFailure and point both factory functions at it, rather than just renaming both classes in place. That keeps one place that decides how a clear failure reaches Flutter.

Before dropping FlutterMethodCallbackCallback29, I need to check that its body really matches Callback31's: same error code, message and details passed to result.error. If they differ, the plain local clear would start reporting something different to Flutter, and I would have to reconcile the two first. After that, I remove Callback29 if nothing else references it and grep for other uses of both old names. A test should pin down that a Throwable fed to either factory produces the same result.error call on a mocked MethodChannel.Result, called once.